The touch handling for stage buttons on the stage-select map compares an entry's motion against bare numbers: 7 and 8 on touch down, 13 and 14 on touch up. Nobody reading GameMain can tell which button states those numbers stand for without looking elsewhere, and a wrong number would slip through review. The checks should name the motions they mean: the normal and boss stage-select buttons, and the normal and boss cleared-stage buttons. Touch behaviour must stay exactly as it is now.

On touch down, GameMain walks ssmMgr.StgMapArray and checks CheckPos(tx, ty) for each entry. An entry whose motion is 7 or 8, and whose type is above 1000 and below 1500, gets frame set to 1.0f so it shows as pressed. On touch up, for the same type range, the detail popup is requested if the entry's frame is 1.0f or its motion is 14 or 13. So 7 and 8 seem to be the normal and boss stage-select buttons, and 13 and 14 the normal and boss cleared-stage buttons. The code doesn't say any of this. The literals are the whole problem.

The project already has a constants package holding ConstPos and ConstValue, and I want motion names next to them. I'll reference ConstMotion.UI_BTN_STAGESELECT_NORMAL, UI_BTN_STAGESELECT_BOSS, UI_BTN_STAGE_CLEAR_NORMAL and UI_BTN_STAGE_CLEAR_BOSS. That means importing com.zaldenia.rsf.constdata.ConstMotion. I still need to confirm that class has these four fields with values 7, 8, 13 and 14; if any is missing or different, it has to be fixed there. Java inlines static final int constants, so the comparisons compile to the same thing. The 1000 and 1500 type bounds and the 1.0f and 0.0f frame values aren't motions, so I'm leaving them as they are.

The risk is a swapped pairing, for example CLEAR_NORMAL pointing at 14. The touch-up check ORs the two together, so a swap there wouldn't change behaviour, but the names would mislead later readers. A test or manual check should pin down three things. Touch down on a motion-7 or motion-8 entry with type in (1000, 1500) sets frame to 1.0f. Motion 13 or 14 entries open the popup on touch up without a prior press. Entries with any other motion do neither.